The lifecycle helper names are misleading and inconsistent across the app. `createLifecycleScope`, `collectWhileStarted`, `collectIntoWhileStarted` and `sendCommandMessage` should be renamed to clearer names. Every call site, including the QR code screen's delayed button flash, must keep working after the rename.

In the QR code activity, after a scan the code cancels any `pendingJob`. It then launches `flashButton(value, true)` for a plain URL, or `flashButton(value, false)` for plain text, through `CoroutineLauncher.launch`. The scope for that launch comes from `LifecycleHelpers.createLifecycleScope(this)`. The helpers are being renamed. `createLifecycleScope` becomes `createActivityScope`, and the collect helpers become `collectFlow` and `collectFlowTo`. `sendCommandMessage` becomes `sendMessage`. This file only uses the scope helper, so both launch sites here switch to `createActivityScope(this)`. The other arguments stay as they are: the two nulls, the suspend block and the trailing 3.

I'm renaming instead of leaving deprecated aliases, so every caller has to move in the same change. That includes the go-live, channel, collections, stargazer, main callback and float-view animator code. Java callers need the same rename as the Kotlin ones. There is no behavior change, so the main check is that the project compiles. After that, a QR scan should still cancel the previous flash and start a new one.